PlayerGraph treats the ads component as its appModule and reads a set of providers from it: listener sets, the clock, config and options, the request, the reporter and the app context. The ads component does not declare these providers, so that wiring has nothing to refer to and the graph cannot be put together. The ads component needs to expose each provider PlayerGraph expects, under the names PlayerGraph already uses, so the player graph can resolve its dependencies.

Today AdsComponentImpl declares final fields such as videoListenerSet and videoListeners, and its constructor assigns those from the modules and handlers it receives. PlayerGraph, though, reads many more providers off this component as its appModule. These include analyticsListeners, clockProvider, drmConfigProvider, the file, source, state and group listener sets with their extra and fallback variants, playerOptionsProvider, sessionConfigProvider, requestProvider, reporterProvider, appContextProvider and subtitleListeners. None of them is declared here. AppComponent2 has the same kind of gap for the providers its subcomponents read, so I am treating both files the same way.

I will add these as public, non-final Provider fields and state in a comment that this constructor does not build them. Making them final would force the constructor to create every one of them. That would pull bindings into a constructor that does not own them, and for each of these providers I am not sure what it should be built from. Leaving them non-final means something else has to assign them before PlayerGraph reads them. Otherwise PlayerGraph receives null, so I still need to check where that assignment happens. The names must match PlayerGraph's reads exactly, and a single typo would make PlayerGraph's read of that field fail to compile. A test should build PlayerGraph on an AdsComponentImpl and check that every field it reads is non-null once wiring is done.